On the self alliance profit screen, switching filters quickly or refreshing while a load-more is still in flight can let an older, slower response overwrite the list. The list should always show the data for the most recent request, and never stale results.

Right now getOrderListNet builds its parameters from cur, page and state and fires the request. Whatever onSuccess receives is applied: it dismisses loading, ends the refresh animation, and updates the list. Several requests can be outstanding at once, from a filter change, a pull-to-refresh or a load-more. Responses can arrive out of order, so an earlier request that finishes last wins and shows data that no longer matches the current state or page.

I'll keep a counter field, listRequestSeq, that each call increments, and have the callback capture its own value. onSuccess returns early when the captured value is no longer the latest. The early return also skips dismissLoading, which is fine because the newer request will dismiss the dialog itself. I'm not cancelling the HTTP calls: I'm not sure the HttpCallback API supports cancelling, and ignoring stale results is simpler.

The failure path probably needs the same check, or it could clear the loading state or the refresh animation for a request that no longer matters. That still needs a look. A test should fire two requests, deliver the second response first and then the first, and assert that only the second one's data is shown.